The singleton composable lambdas in the update screen's holder object, and in the other screens' holders, have opaque hash-style names like `lambda$-1072168728`. Nobody can tell what each one draws, and call sites in UpdateScreen are unreadable. They should get descriptive names that say what each renders.

The holder object `ComposableSingletonsUpdateScreenKt` keeps three reusable lambdas: the back-arrow icon, the "Я разрешил установку" button text, and the "Позже" button text. Each has a KDoc explaining what it draws, yet its name is a number in backticks. Because of that, `UpdateScreen` refers to it as `ComposableSingletonsUpdateScreenKt.\`lambda$-1577385501\``, which tells the reader nothing at the point of use. The numeric form is odd and its meaning is unclear, and nothing in these lines seems to rely on it. I'll rename them after their role: `backIcon`, `permissionGrantedButtonContent`, and `laterButtonContent`. The bodies, types, and `internal` visibility stay the same.

The rename is purely a symbol change. Every reference in `UpdateScreen` has to move with it: the back `IconButton`, the `OutlinedButton` content, and the `TextButton` content. I'll apply the same treatment to the sibling holders for the support, error-dialog, tech-exam, and med-exam screens so the naming stays consistent. Reusing `backIcon` in several objects is fine because each one lives in its own namespace. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough. I still need to check for any remaining references to the old names, for example in tests.